The in-app web page screen does not fully release its WebView when it closes. The view stays attached with its JavaScript bridge registered, and link handling returns the default result after loading the URL itself. The screen should tear the WebView down completely on exit and handle link navigation inside the WebView cleanly, so memory is not held after the screen closes.

Today shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). The base WebViewClient returns false, which tells the WebView to load the URL as well, so the navigation is probably triggered twice. Since I already load it myself, the method should return true. In the cleanup path the code clears session cookies, clears the cache, destroys the drawing cache and nulls mWebView. It never detaches the view from its parent or calls destroy(), so the parent hierarchy still holds the WebView and its native resources. The JavaScript interface registered as "android" also stays bound to the activity's object.

My fix is to remove that interface, then detach the view from its parent if the parent is a ViewGroup, then call destroy(), and only after that set the field to null. Detaching before destroy() matters because destroying a still-attached WebView can misbehave. The instanceof check covers the case where the parent is null. A test should confirm that after the activity is destroyed the WebView has no parent, and that tapping a link loads the page only once.